In AppController, the accessor and field for the ScreenshotController are named after geo-location, and the ScenarioController ones are named after a welcome screen. These misleading names make callers hard to read and invite mistakes. The names should match the types they return.

AppController lazily creates a ScreenshotController in getGeoLocationController and a ScenarioController in getWelcomeController, storing them in geoLocationController and welcomeController. Both names describe something other than the class they hold. A caller like OverflowMenuController calls getGeoLocationController().showShotMenu(), which reads as a location feature when it opens a screenshot menu. I want to rename the two fields and getters to screenshotController/getScreenshotController and scenarioController/getScenarioController. I'll keep the lazy-creation logic exactly as it is: a null check, construction with this, then return. I prefer a rename over adding new, correctly named methods next to the old ones, because keeping both would leave the confusing names available for future callers.

Every call site has to move in the same step, or the build breaks. So far I know of OverflowMenuController (showShotMenu and restart), TvRootFragment (takeNextShot) and LocationsFragment (startAutoShots). I still need to search for other uses, including any subclasses or reflection. The MENU_GEO_LOCATION constant in OverflowMenuController still carries the old idea, but I'm leaving it alone here. A compile check is the main test. Beyond that, a test could confirm that repeated getter calls return the same lazily created instance.